When an upload fails, the screen keeps showing its loading state and the user gets no message. Failure callbacks probably arrive off the main thread. Presenters need a shared way to end loading and tell the user "上传失败" that is safe from any thread.

DataPresenter sits on top of BasePresenter and gives subclasses cache access, expiry tracking, protocol error handling and helpers like isAuthVersion. It has no shared way to report a failed upload, so each upload path probably handles failure on its own or forgets to. Upload callbacks likely run on a worker thread, so calling getView().requestDataFinish() or showToast() directly from them is risky. I'll add a public method that posts a Runnable to ThreadManager.getInstance().getMainExecutor(). The Runnable ends the loading state first and then shows "上传失败".

I'm posting to the main executor unconditionally rather than checking the current thread first. That keeps the method simple, and the cost is only a short delay when it is called from the main thread. One edge case still needs a look: getView() may be null if the view is detached before the Runnable runs, so I should check how BasePresenter handles detach. The upload failure paths in other files have to change to call this method. A test should confirm that both view calls happen on the main executor, with requestDataFinish before showToast.